The orders-list delete test checks a row that the adapter builds on the spot, not a row the ListView actually shows. Clicking the delete icon on that copy does not prove the on-screen row works for a user. The test should act on the displayed row, as a user would.

Right now the test calls list.getAdapter().getView(0, null, list). With a null convertView, the adapter probably inflates a new row that is never attached to the list. The title assertion and the performClick on iv_top_right then run against that copy. If the visible row were bound or wired differently, the test would still pass. performClick also fires the listener directly, whatever state the view is in on screen. Other tests are moving from performClick to the shared tap helper for the same reason, and I want this one to match.

So I take the row from the list itself with list.getChildAt(0), and I press its delete icon with tap. Children only exist after the ListView has laid out, so I first wait for getChildCount() > 0. Otherwise getChildAt(0) could return null. Child index 0 matches adapter position 0 only while the list has not scrolled, which should hold for a freshly loaded list. The rest of the test stays as it is: it still expects the title "二次函数专题", confirms the dialog, checks that the c_orders section is emptied, and checks that the adapter count drops from 2 to 1.